In a bulletin's detail page, a commenter's avatar row is meant to show a 32dp picture. When the commenter has uploaded their own avatar, which the fill-info upload stores as a 96 px picture, the avatar is sized to the picture's pixels instead of its layout. This throws off the comment rows.

The account manager has a similar problem. The small mark that flags the current account over the corner of its avatar should stay small.

Avatars should always keep the size their layout gives them, whatever the size of the loaded picture.

Today `CircularImageView.initAttributes` only sets `CENTER_CROP` and the border paint's stroke style. Nothing in it ties the image to a size. Where the avatar view gets a fixed `layout_width` and `layout_height`, that size probably applies to the outer avatar view, such as `WBAvatarView`. The inner image then appears to measure from the drawable's intrinsic size. A default small avatar hides this. A 96 px upload makes it visible, because the image grows and the 32dp comment slot no longer holds. I still need to confirm exactly how `WBAvatarView` builds and adds its `CircularImageView`.

I want the fix in the component rather than in each layout or adapter. The fixed size already lives in the layout attributes the avatar is inflated with. If I honour it where those attributes reach the image, every avatar benefits: comment rows, the account manager, and anything else.

In `initAttributes` I'll read `android:layout_width` and `android:layout_height` from the attrs with `getLayoutDimension`, defaulting to 0. When both are positive, I set `FrameLayout.LayoutParams` with those sizes. That assumes the image's parent inside the avatar view is a FrameLayout, which still needs a look. I also need to check that the parent adds the child without replacing params that are already set.

Several cases should leave the current behaviour unchanged:
- `wrap_content` and `match_parent` come back as negative values, so they are skipped.
- A missing attribute gives 0, so it is skipped too.
- A null `attrs`, as for views built in code, skips the whole block.

For the account manager, the mark has its own view (`ivPortraitMask`). I should confirm that the mark isn't given the avatar's layout size through the same path. If it were, it would cover the whole portrait rather than sit over a corner.

The feed test should reproduce the real trigger. For each commenter on a bulletin, I'll upload a 96×96 PNG through the avatar upload endpoint, using that user's own session. Then I open the detail page and wait until the first comment's `cmtitem_portrait` drawable reports an intrinsic width of 96, so the picture has actually loaded. After laying the rows out again, I'll assert that the avatar's width and height both equal 32dp rounded at the current density.

On the account side, I'll assert that only the current account's row shows a drawn mark no wider than half its avatar, both before and after switching to Bob. That pins down that the mark stays a corner badge and moves with the active account.